The supermarket object-find world no longer builds against the current engine and framework APIs that the other game worlds are moving to. It still calls tween, easing, Spine, random, launch-config, word-list and entity-container methods under names that are unclear or no longer exist, so the module breaks the build and is hard to read. Bring the world in line with the current APIs, matching the sibling worlds, without changing gameplay. Shelves, lights and items should still scroll at the same speed, the picture reveal and enter/exit slides should behave as before, and TV cursor and hint handling should keep working.

This world drives almost everything through tweens. The shelf, foreground shelf, item and light scrolls each tween attribute 200 over a fixed duration (11.8 or 9.833333 seconds) toward the entity's x minus twice WHOLE_SHELF_WIDTH, with an easing referenced as g_2.b. The picture reveal fades attribute 303 to zero, swaps the region, and fades back to one. Enter steps slide yangyang and the question-mark set in from off screen, and exit steps slide them out. All of this goes through calls named Tween.c, Tween.a and .e, whose meaning is unclear from the names alone. Alongside the tweens the world uses setAnimation on the Spine entity, findBone("bb") for cursor and hint positions, RandomUtil.nextInt, AppContext.themeWordLists, LaunchConfig.type and getContent().getEntities().

The problem is that the surrounding code now uses different names. The sibling checkout and spot-difference worlds are being moved to Tween.to and Tween.from with target, ease(Linear.INOUT), playMain and LaunchConfig.launchType. The base world is being changed too. If this file stays as it is, it will not compile against those APIs, and it is the odd one out.

I'll map each call onto its current counterpart and keep the arguments exactly as they are. The mapping follows what the checkout world uses. Tween.c becomes Tween.to, .e becomes .target, and g_2.b becomes Linear.INOUT. Since the enter tweens start from an off-screen value, Tween.a is probably the "from" form, so it becomes Tween.from. setAnimation with a loop flag becomes playMain with the same name and flag. findBone becomes getBone, nextInt becomes randomInt with the same bounds, themeWordLists becomes wordLists, getEntities becomes getChildren, and LaunchConfig.type becomes launchType. RandomUtil.nextBoolean in the hint code I'll leave alone. I'm not going to rewrite the scrolling or the garbage collection in update while I'm here. A pure rename keeps the review small and makes any behaviour difference easy to trace back to an API mismatch rather than a logic change.

There are edge cases to watch. The decoy roll, randomInt(9) < 2, and the decoy image index, randomInt(1, 10), depend on the new method having the same bound semantics, inclusive or exclusive, as the old one. I should check that in RandomUtil, otherwise the decoy rate or the range of wrong_ image names shifts silently. The same goes for getChildren. The update loop removes entities while iterating it, so I need to confirm whether it returns a live list or a copy. I also want to confirm that Linear.INOUT really is the easing the old constant referred to, or the scroll timing changes. And getBoxName assumes findCategoryOfWord never returns null; that holds only if the renamed word-list object behaves the same way.

Beyond this file, the import needs to change from the old easing package to aurelienribon.tweenengine.equations.Linear. Since several worlds are being migrated together, the remaining ones need the same treatment. Any shared helper still exposing old names in its signatures, such as TvEntityManager.handleKey and the EntitySet accessors, needs a look to confirm nothing else in this class refers to removed members.

For testing, the build compiling is the first bar. Beyond that, a check should confirm that a shelf tween ends at its starting x minus twice WHOLE_SHELF_WIDTH after its stated duration with linear progress. The reveal should end with the picture region at full opacity, and the enter tween for yangyang should start at minus its width. On a TV launch, a key press should place the cursor at the bb bone's world position. Finally, over many rolls the decoy substitution rate and the wrong_ index range should match what they were before.